The shared RxSchedulers.io_main helper is generic over whatever the stream emits, so every model repeats ResultBean<...> in its type argument. Nearly all our API streams already emit ResultBean, so the helper should take just the payload type. That would shorten call sites and tie the helper to our response wrapper.

Today each model composes its Retrofit observable with something like io_main<ResultBean<ResultListDTO<FeedItemEntity>>>() or io_main<ResultBean<Any>>(). The method return types, such as Observable<ResultBean<...>>, already carry the wrapper, so the type argument repeats it. I am changing io_main so that its type parameter is the payload and the transformer itself works on ResultBean of that payload. Once that happens, every existing call site that still passes ResultBean<X> would make the transformer expect ResultBean<ResultBean<X>>. That will not compile against the service methods, so every caller needs the same edit, across both the Kotlin and the Java (RxSchedulers.<X>io_main()) models.

I prefer this over keeping a second, fully generic overload. Two similar helpers invite people to mix them, and the wrapper belongs in one place. The model signatures and the arguments passed to batchLike and getFeedList stay as they are.

I still need to check whether any stream composes io_main without emitting ResultBean. Such a caller would need its own transformer.

A test should confirm that a composed call still subscribes on the IO scheduler and delivers on the main thread, with the ResultBean emitted unchanged.